The activities and their tests still cast every findViewById result by hand, for example (RatingBar), (EditText) and (Button). This is noise, and the IDE flags these casts as redundant. Clean this up in FeedBackRatingAct's view setup and in the other screens and tests that do the same, without changing behaviour. The aim is shorter, easier-to-read lookups.

In FeedBackRatingAct.initViews I look up three RatingBars, four EditTexts and the submit Button, and each lookup has an explicit cast. The project's compile SDK is probably recent enough that findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. I will drop them and assign the result straight to mRateTaste, mInputEmail, mBtnSubmit and the rest. The ids and the fields stay the same, so at runtime nothing changes. A wrong view type would still throw ClassCastException when assigned, just as the explicit cast does now.

The same pattern appears in LoginResturant, AddRestarentDetails and their tests, so I will clean those up too for consistency. There is one edge case to watch. Where a lookup is passed straight into a method rather than assigned, such as click(...) in LoginResturantTest, inference takes the type from that method's parameter. I need to check that click's parameter type is one findViewById can infer cleanly there. Casts used inline as expressions, like the ((EditText) ...).setText calls, still need their cast, so I will leave them. Because behaviour does not change, no new test is needed. The existing Robolectric tests should still compile and pass.